BattleScene no longer lines up with the classes it works with. The map class it holds, the entity list's actor table and flags, the player screen type and several fields on them have all been renamed, but BattleScene still refers to them by the old names, so the project does not build. It should use the current names throughout while behaving exactly as before. Hit numbers, hit effects, kill rewards, item drops and landing, the health bar and item popups should all work the same, so the renaming stays a pure cleanup.

BattleScene is the per-tick battle layer. Its update method scans the entity list's actor table, layer 0 for the hero and layers 1 to 35 for everything else. It turns stats[29] above stats[5], or state 5, into an effect slot and a floating damage number. It then pays out kills for types 1 to 20, spawns item drops, lands falling items on ground tiles, and draws the health bar and item popups. Every step reads fields on other classes: the map view's heights, widths and current cells; the entity list's layers, alive and hit flags and count/maxCount; and the player's expBoost, expMultiplier, lives, itemNames and party tables.

Those classes have been renamed. The map class is now MapRenderer, GameCanvas holds a GameScreen as player, and EntityList keeps its actors in sprites, which GameScreen already indexes as sprites[0][0]. So BattleScene refers to names that no longer exist, and nothing compiles until it follows. The goal is a one-to-one rename with no change in behaviour. The field type and constructor parameter become MapRenderer. layers becomes sprites, alive becomes onScreen, hit becomes activated, and maxCount/count become shotInterval/shotTimer. The kill reward reads purchaseStatus and optionFlag on GameScreen, and scoreCaps, rankCounts, spawnDelays and subIndex on game.level in place of the party arrays. The remaining renames are blinkPhase, propNames, bulletSpec in place of drawY, and canvas.level.sprites in place of mapIndexTable.

I could keep thin aliases on the renamed classes so BattleScene still compiles, but that keeps two vocabularies alive and hides which field is really meant. Renaming at the call sites is more honest. It also lets me fix the comments that name the arrays directly: the update javadoc about sprites[0][0], and the note that kill effects are placed from canvas.level.sprites.

The risky part is mapping each old name to the right new one, not going by what the new name seems to mean. mapHeights becomes mapCols and mapWidths becomes mapRows. That looks swapped, but the row loop has to stay bounded by the array that used to be mapHeights, and col has to be clamped by the one that used to be mapWidths. The same care applies to the reward code. The hero-health guard now reads scoreCaps[4] and scoreCaps[subIndex], the counters it adds to are rankCounts, and the per-type amount still comes from index type - 1 of spawnDelays, multiplied by optionFlag. GameScreen already pairs rankCounts with scoreCaps for its level-up check, which supports this mapping. The kill effect still reads canvas.level.sprites[type][index] while the rest reads entityList.sprites, so the two still have to be index-aligned, as the comment says.

Other files that build a BattleScene or pass a map object need a look. GameCanvas already constructs it with its MapRenderer camera, and EntityList takes a MapRenderer too. Some comments here still use older wording, like expBoost and drawY. Those are harmless, but I will check they don't mislead.

A test should pin down that nothing observable moves. A hero hit should create an effect at the bounds midpoint with facing 1, plus a drop whose value is stats[29] minus stats[5]. A layer-9 hit keeps a fixed facing. For other layers at 32 or below, facing depends on the hero's x plus 10. A kill should pay out only once because activated latches, and experience should double when purchaseStatus[0][0] reaches purchaseStatus[0][1]. A falling item should snap to the top of the first tile whose id lies in the bulletSpec[3] range, with no landing when the first entry is -1.